The AI chat voice dialog no longer builds. Its recording callback is written against an older shape of the hold-to-record view's listener, which is now an interface whose callbacks are named onRecordStart and onRecordStop. The separate helper listeners that work with the dialog (the etResult touch listener, the voice animation listener and the layout-change listener) also cannot reach the dialog state they need. I want the dialog and these helpers to compile together and keep today's behaviour: pressing to record shows the bottom controls and the result area again, and layout and touch changes still refresh the result views.

Right now the dialog passes an anonymous object to mRecorder.setRecordListener. That object extends RecordVoiceView.OnRecordListener() as if it were a class and overrides onStartRecord. The view now declares OnRecordListener as an interface with default methods onRecordStart and onRecordStop. So the constructor call has to go, and the override has to become onRecordStart. Calling super.onRecordStart() still works because the interface gives a default body. The call to refreshResultViews(true, true) stays as it is.

The second problem is visibility. The helper classes call dialog.refreshResultViews, dialog.initRecognizer, dialog.isRepeatedClick and read and write dialog.resultIndex, and all four are private. I'm also updating those callers, because they use names the dialog doesn't have: the isSend/isInit arguments, initRecognizerFor, getResultIndex/setResultIndex and updateResultLayout. I could add wrapper accessors with those old names, but that would give the dialog a second vocabulary for the same things. Opening the existing members is simpler, and Kotlin's property syntax already covers what getResultIndex/setResultIndex would have done. I'm making them public. Internal would probably be enough if everything lives in one module, and I may tighten that later.

There are edge cases I still need to check. DialogLayoutChangeListener treats a resultIndex of 0 as "no baseline yet", but the field starts at UNSET_CODE, so I have to confirm UNSET_CODE is 0. If it isn't, the first layout compares against the wrong baseline. isRepeatedClick counts a gap of up to and including 500 ms as repeated, and the layout listener now shares that throttle with real clicks, which may skip some layout passes. A test should check four things. Pressing the record view calls onRecordStart and reveals the bottom controls and results. Touching etResult hides both. The first layout only stores the height. A later height drop of more than 200 calls refreshResultViews(false).